The consent dialog's click handling keeps a second local reference to the shared preferences only so the callbacks can use it. That alias adds noise without adding behaviour. The callbacks should use the preferences object directly, and both buttons should still record the EEA check exactly as they do now.

Right now, before building the View.OnClickListener, the method copies `preferences` into a final local, `finalPreferences`. Two places then use that alias. One is the confirm branch, taken when the id is `R.id.btn_confirm`. The other is the nested callback in the logout branch, which runs after `AddonsApiClient.getInstance().logout()` and sets `Constants.ACCOUNT_CHANGED`. Both write `EEA_CHECKED` as true and commit. The copy looks like the old workaround for anonymous classes only being able to capture final locals. With effectively-final capture, the alias isn't needed, so I'll reference `preferences` in both spots and drop the extra variable.

The thing to check first is that `preferences` is never reassigned anywhere in the method, probably including any earlier null fallback. If it is, capturing it fails to compile. In that case I'd restructure that assignment instead of keeping the alias. Both captures have to change together, because otherwise a dangling reference breaks the build. A test should confirm that confirming, and logging out, each still leave `EEA_CHECKED` set to true in the same preferences store.